In the mall goods list, pull-to-refresh and load-more come back in the wrong order after a sort tab is clicked. Tapping "时间", "价格" or "人气" loads the list in one direction and gets the next tap ready to reverse it. Refresh and load-more then send that reversed order, so a refresh flips the visible list and page two continues in the opposite direction from page one. Refresh and load-more should always keep the order the user is currently looking at. The same problem exists on the mall detail screen, and both screens should behave the same way.

Right now the activity keeps an int typeSort (1 for time, 2 for price, 3 for popularity). The refresh listener uses it to call getData(1, type1/type2/type3), and the load-more listener uses it to call addData(page, …). The catch is in doLoad. Each branch calls getData with the current type string and then immediately flips that string, so "createtime" becomes "createtime desc" and so on. That sets up the next click, but it also means type1, type2 and type3 hold the opposite of what was just requested. Any later refresh or load-more that reads them through typeSort asks for the reversed direction. Page one comes in ascending, page two descending, and a refresh turns the whole list upside down.

The cleanest fix is to store the order string that is really on screen and drop the typeSort mapping. I'll keep a String order, starting at "createtime" to match type1's first value. I'll set order = type inside getData's success_beans, right where goodsBeans is replaced. Refresh then calls getData(1, order) and load-more calls addData(page, order). With that, typeSort has no readers left, so it and every assignment to it in doLoad can go.

I could instead move the flip ahead of the request, or have refresh work out the inverse of the flipped string. Moving the flip changes what the first click sends, and it tangles the tab labels up with the request logic. Working out the inverse spreads string-parsing knowledge around. Recording the order in the success callback ties the stored order to the data actually on screen. If a request fails or returns null beans, order stays on whatever the current list was loaded with, so load-more still matches what the user sees. A slow earlier response could probably overwrite order after a faster later one. That race already exists for the list data itself, so I'm not making it worse.

I'll also have refresh reset page to 1 before calling getData(1, order). getData itself doesn't touch page, and addData probably advances it, so without the reset a refresh followed by load-more could skip pages. The load-more javadoc and the order field's comment need rewording, because they talk about typeSort and doLoad changing it. The mall detail screen has the same typeSort pattern and gets the same treatment, including dropping its comment about when typeSort is set in the radio3 branch. Other screens with this pattern still need a look.

A test should click the time tab once and then refresh, and check that the request uses "createtime", not "createtime desc". It should also trigger load-more after a price click and check that page two is requested with the same order string as page one. Finally, it should make a getData call fail and confirm that a following load-more still uses the previous order.